A few variable names in the product detail fragment are misleading or misspelled, which makes the code harder to follow and review. The tab layout field has a typo. The product read from the fragment arguments is called a temporary product. The adapter's recycled row parameter is named as if it were always freshly inflated. The review disclaimer text is named as if it were other reviews. The list height values in the layout adjustment have names that don't say what they measure. I want these names to match what they hold, with no change in behaviour.

The field for the tab bar is named tablLayout, which is a plain typo for tabLayout. It is assigned in adjustListViewLayoutParams from R.id.tabLayout, and its height feeds both height calculations there. A field named tabLayout next to the resource id R.id.tabLayout is fine in Java because the two live in different namespaces. The field has no access modifier, so it is package-private. I still need to check whether any other class in the package reads tablLayout before renaming it. If nothing does, the rename stays inside this file.

In the start-up code, tempProduct is the Product taken from getArguments().getSerializable("product"). It is not temporary. It is the argument, and the rest of the logic compares it against the retained product by ptitleId, assigns it to product, or fetches by ptitleId when it is null. Calling it argProduct makes those branches read correctly: deep link on tablet, offer-only on tablet, same product kept from before, or a new product whose tags are cleared until the full detail arrives. All the references are local to that method, so I rename every one of them and change no condition.

In the adapter's getView, the second parameter is named inflatedView. By Android convention it is the recycled view, which is null when a new row must be inflated. The code checks exactly that with view == null before inflating. The standard name convertView says this. The name is local to the method, and the parameter list keeps the same types, so the override of the adapter method is unaffected. The seller, specs and reviews branches each reassign view from this parameter, and I update all three.

In the review row, otherReviews holds review.getReviewDisclaimer(), and its text goes into the reviewDisclaimer TextView. The name suggests a count or list of other reviews, which is wrong. reviewDisclaimerTxt is distinct from the TextView variable reviewDisclaimer and says that it is the string. The null-or-empty check that controls whether the disclaimer becomes visible stays as it is.

In adjustListViewLayoutParams, calculatedHeightExtra is the root height minus the tab layout height. That is the space the list would fill below the tab bar, and it becomes the fixed height in the else branch. calculatedHeightLess starts at obviousHeight. When tags exist, it becomes the first row's height times the item count, which approximates the list's wrap-content height. I rename them calculatedHeightMatchParent and calculatedHeightWrapContent to reflect those meanings. The comparison against obviousHeight, the isTabBarHookedToTop flag and the log message's wording stay the same. Only the variables it prints get the new names. I am deliberately not touching the logic here, even though the hard-coded true flag looks odd, because this is meant to be a rename only.

Since only names change, the fragment should behave exactly as before. The main check is that the project compiles with no dangling references, especially to the package-private field. After that, a quick manual run through the paths those names cover: opening a product from its arguments, a deep link, the seller, specs and review tabs with row recycling, a review with a disclaimer, and a short seller list that triggers the height adjustment. Any existing tests on the fragment should pass unchanged.